On the user search screen, scrolling to the end of the results shows the next page in place of the current one. Users lose everything they have already scrolled past: after reaching the end of a 13-result search, only the 13th result remains. Further pages should be added under the ones already shown, and a new search should still start again from the first page. Separately, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. It should stop, and the results already on screen should stay.

Right now, when the search list asks for more, the loaded page replaces the adapter's contents instead of being added to them. The existing tests encode this. After scrolling a 13-result search for "0899" to the end, they expect exactly one item, "089900000012". The drag test on a 25-result search expects that "page 2 replaced page 1 and still sits at the bottom", so that a further drag shows only "089800000024". That is the bug, not the intent. I'll change the load-more path to append, and keep the replace path only for the first page of a search or refresh. I judge "first page" by the request's page number, not by whether the list happens to be empty. Otherwise a new query that starts while an old page is still arriving could get mixed into the old results.

The refresh spinner probably stays on because only the success callback turns it off. The network-error path likely shows a message and returns without calling setRefreshing(false). I'll reset the refreshing state in every completion path, failure included. I'll also make sure a failed refresh does not clear the adapter first. The items from the earlier search should still be there after the error, and the same goes for the page counter.

With appending in place, some edge cases need care. The drag case changes meaning. Page 2 no longer replaces page 1, so the fling has to run on through 24 items to the end of page 2 before the third page loads. The scroll listener must still fire at that point and must not start a second request while one is pending. It should probably also stop asking once a page comes back short, since a short page means the results are exhausted. A new search, such as typing "a" after paging through "0899", has to reset the page number and clear the accumulated items, so it returns just its own 2 results.

The tests should pin down the whole accumulated list. For the 13-result search, that means 13 items with "089900000000" first and "089900000012" at index 12. For the 25-result search, it means 24 items before the drag and 25 after, with the first and last names checked. A new refresh test runs a search for "a", pulls down while the server is unreachable, and asserts the spinner starts and then stops. It also asserts the 2 items are still there.